The comment-report reply handler, and several sibling network callbacks, are written against types and members with unclear names: single-letter accessors for the success check, the body and the error body, and an unclear method for reading the error text. This makes the code hard to read, review and keep in line with the Retrofit and OkHttp libraries the app builds on. I want these callbacks expressed in the standard library interfaces and accessors, with behaviour unchanged: the same toasts, the same error-message parsing and the same progress-dialog dismissal on every reply path.

Right now ReportCommentCallback implements an interface called d_2 and receives b_2 and p_2 arguments. On p_2 it calls b() to test for a 2xx status, reads field b for the parsed body and field c for an e0_2 error body, and then calls h() on that error body to get the text it feeds to JSONObject. Going by how they are used, these map onto Retrofit's Callback, Call and Response and OkHttp's ResponseBody: b() acts as isSuccessful(), b as body(), c as errorBody(), and h() as string(). The logic itself is fine. The problem is that nobody can read it without mentally translating every name, and the sibling callbacks GetCommentCallback, FilterIntakeCallback and FilterRangeSliderCallback have the same issue, so they should move together.

I'll swap the imports to retrofit2.Call, Callback and Response and okhttp3.ResponseBody. I'll change the implements clause and both method signatures so the @Override annotations still bind, and replace each accessor with its named form. I won't add a wrapper layer or change control flow. A rename-only change keeps review easy and keeps the dialog handling exactly as it is now. The dialog is dismissed before the error body is parsed, it is dismissed on a null success body, and onFailure only dismisses it when the activity isn't finishing. The filter callbacks also switch their Gson types to Gson and JsonObject, using fromJson.

One thing to check is that string(), like the call it replaces, can throw IOException and consumes the body, so it can only be read once. The surrounding catch block still needs a look to confirm it covers that exception. Other files that enqueue these callbacks, and RetryLoadComments, probably need the same Call type, so I'll check them so everything compiles. A test should pin down a few paths. A successful reply with a null body shows "Null Response" and dismisses the dialog. An error body shaped like {"error":{"message":"..."}} shows that message as a warning. A failure while the activity is finishing shows no toast.